The widget configuration code repeats two bare limits in several places: a maximum text size of 30 and a maximum page count of 9. The migration clamp, the default-size cap, the page cap in addPage and the key-clearing loop each write the number out again. If one copy changes and another does not, pages can exist whose stored keys are never cleared, or sizes can be capped differently in different paths. Each limit should be defined once and used everywhere, with behaviour left exactly as it is today.

Today WidgetConfig uses the literal 30 twice. The version-8 migration clamps a positive size to between 1 and 30 after subtracting 5. Loading defaults caps the stored default size at 30. The literal 9 appears in the loop that clears key sets for every possible page and in addPage, which silently drops a new page once getPagesCount() reaches 9. The comment on the clearing loop already ties the two 9s together: it clears pages up to the cap that addPage sets. Nothing in the code enforces that link, though. This is part of a wider cleanup of magic numbers and unclear names, like using Build.VERSION_CODES.N instead of 24 elsewhere.

I want each limit to live next to the type it describes. So WidgetTextSize gets a MAX_SIZE and WidgetPage gets a MAX_PAGES, and the four sites refer to those. I could put private constants in WidgetConfig instead, but the text-size limit probably matters to other code that works with WidgetTextSize, and the page cap is a property of pages. Both new constants must hold exactly 30 and 9, so stored data, migration results and page counts do not change. The comments still say 30 and 9. They stay accurate as long as the values stay the same.

The comparisons themselves are untouched. The cap stays a strict less-than in addPage, and the loop still runs from 0 up to, but not including, the limit. Tests should check three things. The tenth page is dropped. Clearing removes keys for page suffixes up to the last page index. A pre-version-8 size such as 40 migrates to 30, and a stored default above 30 loads as 30.